Logging calls across the dialer code wrap the fluent logger chain in explicit `(GoogleLogger.Api)` casts. These casts make the log statements hard to read and add noise, and they serve no purpose. The wanted outcome is cleaner call sites that still log the same messages with the same arguments.

In the duplex availability check, each file group's result is logged through a local `groupLog`. It is built from `AudioPrismDuplexModelAvailability.LOGGER.atInfo().withInjectedLogSite(...)` and then cast to `GoogleLogger.Api`. The same cast pattern repeats in the TTS file provider, Wear device verification, malformed number rectifier and daredevil runner. In the daredevil runner the casts are nested around `atInfo()` and `atMostEvery`. The casts are redundant only if the chain already returns the logger's API type. I should confirm that `atInfo`, `atMostEvery` and `withInjectedLogSite` are declared to return `GoogleLogger.Api`, or the calls stop compiling.

I'll drop the casts and keep everything else the same. The log-site class names, method names, line numbers, format strings and arguments stay untouched, so the output and any rate limiting from `atMostEvery` behave as before. I'm only changing types, so a successful compile is the main check. A test could still pin down that the duplex check adds one availability boolean per file group, `true` exactly when a downloaded model is found.